The save-address screen shows its validation and result messages by calling a static helper inside the Alipay payment SDK's result activity. An address form should not depend on a payment SDK's internals just to show a toast: that helper's name says nothing, and it could change or vanish when the SDK is updated. Messages should come from the app's own toast utility. The RxHelper import should also point at the single shared package the rest of the app is moving to. Which messages appear, when they appear, and the analytics tracking on each click must stay exactly as they are.

Today, SaveAddressClickListener checks the form fields in order: name, then phone, then that the phone is exactly 11 characters, then area, then address, then network connectivity. It stops at the first failure. Each failure shows a message through PayResultActivity.b.G0, reports the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns. The update and add callbacks use the same G0 call for their success and failure strings. On success they also set PrintCart's copyCount and finish the activity. What G0 does is unclear from its name. Every call site passes it a single string and uses it like a toast, but it belongs to com.alipay.sdk.app, which is a strange place for an address form to depend on.

The fix is to route every message through the app's own toast helper, AppUtils2.showToast in app.util. The class is already imported elsewhere in the app. The other screens touched in this same effort are switching to it too: the preview activity and the main fragment replace their G0 calls with it. One named entry point inside our own code is easier to read and to change than an opaque static in a third-party package. It also removes the last reason for this file to import PayResultActivity.

I considered wrapping the SDK call behind a local method in this class instead. That would still leave the dependency on the payment SDK and would duplicate what the shared utility already offers. The other call sites are converging on AppUtils2, so a per-file wrapper would just be one more thing to remove later. The replacement is one-for-one: same argument, same position in the code, nothing else around it changes.

The RxHelper import moves in the same pass. This file imports it from app.lib.rx.util, while other files import it from lib.rx.core.util, app.shared.rx.tools or app.extra.common.helper. All of them are being pointed at app.common.rx.util. I need to confirm that whatever RxHelper members this class uses exist under the new package with the same signatures. The main fragment's call is renamed from isImageValid to isValidImage, so names did not all carry over unchanged.

The behaviour must stay put. The order of checks, the exact string resource IDs and the literal network message all stay as they are. So do the one trackViewOnClick call on each early return, the setDeleteVisible(false) call and the copyCount assignment before finish. In the add branch, copyCount still takes the id of the first returned address. I am not touching the validation logic or the callback structure in this change. Other screens still calling PayResultActivity.b helpers, such as the tab-text, zero-padding and URI-to-path ones, need their own replacements, and those are handled in their files.

A test should drive the listener with each single empty field and check that the matching string resource is shown, the click is tracked exactly once, and no repository call is made. It should do the same for a phone number whose length is not 11 and for no network connection. For the success path, it should check that the success string appears, copyCount is set to the expected id, and the activity finishes. The failure path should show the failure string and leave the activity open.